The rounded-corner constraint layout decides whether to swap its start and end corners from the app's language, but the lookup refers to helper names that are unclear and probably do not resolve. It should build and read the saved custom language and the system language through the utility library.

When the app's cached language is blank, the layout reads the "customLanguage" preference through r_2.b().d(...). If that value is "auto", it matches m_2.c().language against supportedLanguages: [1] or [2] map to themselves and anything else maps to [0]. The names r_2 and m_2 under com.blankj.utilcode.util are unclear, and the language holder is imported from a bare language package. So the file probably does not compile against the real library and app. I will call SPUtils.getInstance().getString("customLanguage") and LanguageUtils.getSystemLanguage().language, and keep the mapping logic as it is.

Pulling in Blankj's LanguageUtils clashes by name with the app's own language holder, which lives in app.language. I could rename every AppLanguage reference, but importing the app class under the alias AppLanguage avoids the clash and leaves the call sites alone. When the preference key is missing, getString probably returns an empty string, not "auto", and how that case is handled later still needs a look. Tests should cover three cases: "auto" with a system language equal to supportedLanguages[1] gives [1], any unlisted language gives [0], and a non-blank cachedLanguage skips the lookup entirely.